The static accessor on ClickedPointInfo that returns the list of selected scenarios is misspelled as getSelectedPoists. Every caller, the plot matrices, forms, constraints and tests, inherits the typo. It should be spelled correctly so the API reads sensibly and can be found by searching.

Today ClickedPointInfo exposes the selected-points list through getSelectedPoists. It simply returns the static selectedPoints field, so the misspelling is purely in the name, and it has spread to every place that reads the selection. The star glyph, spider web and multipodes plot matrices each call it twice: once to count the points and return early when there are none, and once to get the list to plot before any sorting by dimension. Constraints, CPShadingForm, MinMaxPriorityForm, CreateDimensionForm and several tests call it too. I will rename the method outright rather than add a correctly spelled alias beside it. Keeping both names would leave the typo in the API, and the method is public static, so a deprecated shim would only suit callers outside this codebase, which I don't expect.

Behaviour must not change. The method still returns the same live list, so callers that mutate it or iterate over it behave as before. Any caller I miss will fail to compile, which makes an incomplete rename easy to catch. The existing tests, such as ScenarioTest, NegativeValuesTest and IndicatorMenuTest, already check selection counts and indices through this accessor. Once they use the new name, they are enough to show nothing else moved. I should also grep for any remaining occurrences in strings or comments.